The segmented control, and several dialogs and banners built the same way, reach Compose through a layer of in-house helpers. Those helpers cover the default empty modifier, fixed height and width, modifier materialization and the failure raised when no applier is present. Compose already provides all of these, so the app keeps two parallel paths that can drift apart and that every reader has to map back to the framework. The wanted outcome is that these composables use Compose's own entry points throughout, with no visible change to layout, animation or error behaviour, so the duplicate helpers can eventually be retired.

Today the segmented control makes several calls into local helpers. When the caller passes no modifier, the `i4 != 0` default assigns `Modifier.ModifierCompanion.INSTANCE`. The outer container's height comes from `SizeModifiers.withHeight(modifier, f)`. The sliding indicator gets its width from `SizeModifiers.withWidth(...)`, which wraps the offset modifier. Both node-emitting blocks turn their modifier into a concrete one with `ModifierBuilder.materialize`. When `composer4.getApplier()` is null, each block calls `IllegalStateHelper.fail()` and then `throw null`. Every one of these has a direct counterpart in Compose, so the wrappers add indirection and give no extra behaviour I can rely on.

The need is consistency more than a bug. The dialog, delete-confirm and last-update banner composables follow the same pattern and are moving the same way. They switch to `Modifier.Companion`, `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier` and `ComposablesKt.invalidApplier`. If this file stays on the old helpers, the project ends up half-migrated, and the local helpers cannot be removed. So I swap each call one-for-one. The default modifier becomes `Modifier.Companion`. Materialization uses `ComposedModifierKt.materializeModifier`. The missing-applier path calls `ComposablesKt.invalidApplier()`. Fixed height and width use `ns9.f` and `ns9.q`. The same `ns9` holder provides the fixed size in the other files (`ns9.m`). What the name itself means is unclear. I still need to confirm that `f` sets height and `q` sets width, each taking a modifier and a float, so the arguments pass through unchanged.

The code suggests another route: keep the local helpers and make them delegate to Compose. That would keep call sites stable, but it would keep the duplicate layer alive, and retiring that layer is the point. Direct calls also make the composable read like ordinary Compose. I keep the scope narrow. `SizeModifiers.FILL`, `OffsetModifiers.offset`, `ClipModifiers.clip`, `BackgroundModifiersKt.backgroundColorWithShape` and `ModifierSizing.clipChild` stay as they are in this file, so only the listed calls change.

The edge cases are mostly about keeping behaviour identical. `throw null` stays after the applier check. The replacement therefore has to throw on its own, just as the comment says the old call always did. If `invalidApplier` ever returned, the caller would get a null-pointer error instead of the intended message. Indicator placement must not change. The width is `scope.getWidth() / list.size()`, and the offset is the animated index times that width, so the width helper has to apply exactly that value. The 1-unit border condition `!highlighted && !z2` and the spring animation on `segmentPosition` stay untouched. The default height of 38 depends on the height helper treating its float the same way the old one did.

The file also needs imports for `ComposablesKt` and `ComposedModifierKt`. `Modifier.Companion` resolves through the existing `Modifier` import. The other affected composables need the same treatment, and they add `SizeKt` as well because they use `fillMaxWidth`. After that I should search the project for remaining callers of `ModifierBuilder.materialize`, `IllegalStateHelper` and the `SizeModifiers` width and height helpers before deleting anything. Some of the other changed files are not covered above.

A test should pin down observable layout. Render the control with a few segments at a known width and check several things. The container height should match the passed height, or 38 by default. The indicator width should equal the total width divided by the segment count. After a selection change settles, the indicator should sit at the selected index times the segment width. A second check should confirm the missing-applier path still throws instead of silently continuing.